The photo-select callbacks in the ticket holder package each implement a different result-listener interface, some with unclear names like l_2 and method a. PhotoSelectCallback4 still uses app.photo.listener.OnPhotoResultListener. All of them should implement the photo-select library's own result-listener interface, so they fit its forResult flow consistently.

PhotoSelectCallback4 wraps a lambda taking ArrayList<LocalMedia> and implements app.photo.listener.OnPhotoResultListener<LocalMedia>, overriding onResult and passing the list through unchanged. The concert callback then replaces the adapter data with it. The neighbouring callbacks point at different listener types: one in app.photo.select.listener, one in photoselect.callback, one in the library's lib.listener package, and two at l_2 with its unclear method a. The launchers are moving to the library's PictureSelectionModel.forResult, so the callback has to be the library's OnResultCallbackListener from lib.interfaces.

For this file the fix is small: swap the import and the supertype. The onResult signature already matches, so the body stays as it is. I still need to check whether the interface declares onCancel without a default. MediaSelectCallback and PhotoResultCallback override it with an empty body, so PhotoSelectCallback4 may need the same. A test should pin down that onResult hands the exact list to the callback and that a cancel never invokes it.